When a retailer selects several pending AEPS settlements whose amounts carry paise, the withdrawal total is not reliably exact: the sum can come out a paisa off or with stray decimals. The confirmation dialog, the success message and the total sent to the server should all carry the exact two-decimal sum, so a request never disagrees with the rows picked.

The pending-settlement screen probably adds the selected rows' amount strings as doubles and then formats or sends that result. A value like 2028.34 has no exact binary form, so its sum with 1380.75 may land just below 3409.09. Depending on how it is then turned into text, the dialog "Transfer ₹ … to...", the "Rs … moved to your wallet." message and the total_amount field of instapay/aeps_withdrawal_request.php could show a truncated 3409.08 or a long fraction. I want to total in exact decimal terms, for example whole paise or BigDecimal, and format once to two places. Rounding only at display is not enough, because the server parameter must equal what the user confirmed, and one exact figure should feed both.

The amounts arrive as strings from the pending rows, so I parse each one exactly rather than through a double. I also need to check whether any other place re-sums the rows or formats the total separately. The test should set two rows to 1380.75 and 2028.34 and the retailer's AEPS balance to 3409.09. It ticks chkAll, presses btnWithdrawal and checks the dialog text. Then it confirms, waits for the success message and asserts that the request's total_amount is exactly "3409.09".